A home screen shortcut to a note can be made in two ways: by picking a note from the notes list in shortcut mode, or from the note's own action menu. Both should give the same shortcut, which opens the note in its own task, is labelled by its title (or the empty-note label if it has none) and shows its type's icon. Today the note editor borrows this builder from the notes list's action class, and each caller feeds it the title and type in its own way. Shortcut creation for notes should live in one shared place that both callers use.

Right now NotesListAction holds a public static noteShortcut(Context, Uri, title, type) and a public SHORTCUT_ICONS table. The builder uses "note_" plus the note's id as the shortcut id. For the short label it takes the title, or list_empty_note when the title is null or empty. For the icon it picks SHORTCUT_ICONS[type] when type is in range, otherwise R.drawable.icon. Its intent is ACTION_EDIT on the note uri with FLAG_ACTIVITY_NEW_DOCUMENT. The list's shortcut mode calls it with note.getTitle() and note.getType(). NoteActionItem reaches into the list's action class for it, passing note.originalTitle and note.noteType. So the note screen depends on a list UI class for something that has nothing to do with the list. The two callers also decide what title and type mean, and those may drift apart.

I want the builder to live with the other note intent helpers, in IntentCreator, as getNoteShortcutInfo(context, uri). Giving it only the uri means neither caller supplies the label or icon inputs. The helper probably resolves the title and type from the note itself. I still need to check that it does, and that a freshly saved note in NoteActionItem is read after saveNote(). I could have kept the current signature and just moved the method. But then each caller would keep its own idea of title and type, which is the part I want gone. Moving SHORTCUT_ICONS with it removes the last reason for this class to import Context or IconCompat.

Whatever the helper does, it must keep the same behaviour. The id must stay "note_" plus the id from ContentUris.parseId, so shortcuts made either way match any that are already pinned. An empty or null title must still fall back to the empty-note label, because a shortcut needs one. An out-of-range type must still give the app icon, and type 7, which has no icon of its own, must still show R.drawable.icon. The intent must still be ACTION_EDIT with FLAG_ACTIVITY_NEW_DOCUMENT. A deleted or unreadable note uri needs a sensible fallback rather than a crash. Here, the shortcut-mode comment gets shortened to point at the shared helper. The RESULT_OK result via createShortcutResultIntent and the finish() call stay as they are. NoteActionItem switches to the new call and keeps its PinShortcutSupport check. Any other uses of noteShortcut or SHORTCUT_ICONS need a search.

A test should check the shortcut's id, label fallback for a blank title, icon for each type including 7 and an out-of-range value, and the intent's action, data and flags. It should also check that the list and the note menu give equal shortcuts for the same note.